The shutdown branch of SwitchCallback and its "Encodings end successfully" branch carry needless noise. The shutdown path casts provider.cameraX to CameraXInstance into a second local and then works only through that local, even though the surrounding code probably already holds the same instance. The recording path copies finishCode into a temporary before passing it on, and the method ends with a bare trailing return. I want this tidied so the code reads plainly, with no change at all in locking, state transitions, returned futures or recording completion.

Today the shutdown case casts provider.cameraX to CameraXInstance as cxInstance. It then does everything under cxInstance.lock: it removes callbacks tagged "retry_token", switches on CameraStateMachine.ordinalOf(state), and either moves to state 5 with FillAttrs.completed, throws for ordinal 1, releases resources and stores a new future for 2 or 3, or returns the stored shutdownFuture. My plan is to drop the extra cast and use the instance variable that is probably already in scope. The key thing to verify first is that instance really is the same object as provider.cameraX at this point. If it is a different object, locking on it and mutating its state would change behaviour, and I would keep the cast instead.

The recording branch reads finishCode into codeId and then calls finishRecording(finishError, codeId). Inlining it reverses the order of the two reads, so finishError is now read before finishCode. That does not matter if both are plain properties, which is likely, but I still want to check their getters for side effects. The trailing return at the end of a Unit function does nothing and can go. This matches the same kind of cleanup in ThreadPools and DispatchRunnable, where pass-through locals are inlined.

Nothing else should need to change. A test should pin down shutdown across the state ordinals. Ordinal 0 returns the completed future and sets state 5. Ordinal 1 throws the "could not be shutdown when it is initializing" error. Ordinals 2 and 3 release resources and store the returned future. Repeated calls return the same stored future. It should also check that finishRecording gets the error and code it got before.